ApiClient no longer builds against the Retrofit, OkHttp and RxJava adapter libraries the project now links. Those builds do not offer the familiar member names the class calls, such as build, create, connectTimeout, addInterceptor and string. The call sites must use the names the linked libraries actually expose so the class compiles again. The HTTP setup must stay exactly as it is: the same converters and call adapter, the same base URL choice, timeouts, logging, retry behaviour, and raw-string body conversion. Every API call in the app depends on this class.

Today ApiClient has three constructors that each build a Retrofit instance. Each one adds a Gson converter factory (or a custom one in the third constructor's first branch), an RxJava call adapter, a base URL and an OkHttp client. The base URL comes from ApiUrls, except in the typed constructor, where type 2 gets a fixed address. There are two client factories. The default one sets a 1 * 60L second connect timeout. The typed one uses 15 seconds. Both use a 60 second read timeout and a 20 second write timeout, attach a logging interceptor, and enable retry on connection failure. The nested string converter returns value.string().

The problem is simply that these names do not resolve against the library builds now in use. The builders and factories there expose short names instead. Retrofit's builder finishes with a(). The Gson converter factory is reached through retrofit2.a.a.a_2.a(). RxJavaCallAdapterFactory offers a(). OkHttpClient.Builder offers a, b and c for connect, read and write timeouts, a(Interceptor) for the logger, c(boolean) for retry and c() to build. ResponseBody's text accessor is g(). I am only renaming calls, with no wrapping or redesign, because the configuration itself is correct and every constructor should keep doing what it does.

The risky part is overloading on the OkHttp builder. a, b and c each take a long and a TimeUnit, and c also appears as c(boolean) and c(). If I swap the read and write letters, the code still compiles but the timeouts change silently. So I need to confirm the mapping against the library signatures, not trust argument order. I also want the arguments left exactly as they are: 1 * 60L, 15, 60 and 20 seconds, BASIC logging, and retry set to true. In the third constructor, the branch that ends in .create() on a Gson builder is left alone. It probably still needs a look to make sure it resolves against the same library set.

This is not confined to ApiClient. The flight order screen, TaxiRepository and ApiRepository make the same kind of switch on the event bus, Observable operators and the dialog builder. Any remaining caller of the old names elsewhere in the project still needs checking before the build is whole.

A test should build both client variants and assert the exact values: a 60 second connect timeout for the default client and 15 seconds for the typed one, a 60 second read timeout, a 20 second write timeout, retry enabled, and the logging interceptor present. It should also check that type 2 selects the fixed base URL while other types use ApiUrls, and that the string converter returns the response body text unchanged.